The local list tests in LocalListLoadTest load their pages on the app's shared thread pools. Threads left waiting there by earlier tests in the same JVM can stall or disturb later tests. Each test should start with fresh pools, like a new app process would.

The pages under test, such as the local font page built by localFontPage, load their rows on pools held by ThreadManager. That manager is a process-wide singleton kept in the static ThreadManager.instance. Robolectric runs many tests in one JVM, so the singleton and its threads outlive each test. A thread left blocked by an earlier test can hold a pool slot, and later loads then queue behind it or run against stale state. In a real app a fresh process always gets new pools, and the tests should match that.

The simplest fix is a @Before method that clears ThreadManager.instance, so the next access builds a new manager. Since the test assigns the field directly, it is probably writable from the test package. I still need to confirm that, and that the getter creates the instance lazily when it is null. Old threads are not shut down, only orphaned. That is acceptable because the goal is isolation, not cleanup. Each page load in a test should complete on the new pools.